When a social site is picked in the Create tab and a user name is typed, the generated payload should be the user handle (a leading "/" plus the name). The launched result should also carry the social network type. That way the result screen knows which network the link is for.

Today the SNS test picks the social site, types "someone" into layout_link, and expects the raw text "someone" as the payload. The intent produced by next() also carries no record of which network was picked. The wanted behaviour has two parts. When the btn_user_name mode is selected, the input is treated as a user name and becomes "/someone". The started intent also carries a serializable KEY_SNS_TYPE extra. The site picker's list wiring moves to ShortLinkListAction. Its ivDelete tap passes the model to the dialog's listener and then hides the sheet. The SNS dialog probably needs to keep that chosen type so it can pass it along.

For the test, I make assertPayload return the started Intent instead of void. Existing callers can keep ignoring the result, so there is no need for a second helper that re-reads nextStarted(). It still dismisses any shown dialog before returning. The SNS test should click btn_user_name before typing. It should then assert both the "/someone" payload and that KEY_SNS_TYPE is non-null.